Category parsing is hard to read because its local names say nothing about what they hold: the raw JSON entry is called `o2`, and the two country lookups are `countryInfo` and `countryInfo2`. The code matches one country by category name and one by category id, and the id match overwrites the image and index, so telling the two lookups apart matters. Both parsing branches should use names that say what each value is, and every parsed category should come out exactly as it does today.

`parseCategories` has two branches that do the same per-entry work. One reads the `content` array from a `JSONObject`. The other treats the whole payload as a `JSONArray`. For each entry it builds a `CategoryModel`, sets `connectionId`, `categoryIndex` (the position in the source), `categoryId`, `categoryName` and `streamType`. It then does two country lookups on `countriesList`: `findCountryByAlias` on the category name and `findCountryByCategoryId` on the id. Last, it sets `hidden` and `parentalControl` by exact match on the category name.

The trouble is the names. `o2` tells a reader nothing about the entry it holds. `countryInfo` and `countryInfo2` hide the one point that needs care here. The first lookup fills `countryName`, `countryCode`, `categoryImage` and `countryIndex`. The second fills `countryNameByCatId` and `countryCodeByCatId`, then writes over `categoryImage` and `countryIndex`. With only a "2" to separate them, it is easy to misread which match wins the image and index. So I rename the entry to `categoryJson` and the lookups to `countryByName` and `countryByCategoryId`, after the key each one searches on.

The two branches are near-identical copies, which invites pulling the per-entry body into a shared helper. I am not doing that here. A rename alone changes no behaviour and is easy to check by eye. Merging the branches is a separate step that deserves its own attention. The first branch carries comments the second lacks, and a reader comparing them later should see them still line up one for one, so I apply the same renames to both. I also leave the order of assignments and the existing comments untouched. The comment about the category-id match overwriting the image and index should read more clearly with the new names beside it.

Things to watch while renaming: the new names must not shadow or collide with anything else in the function scope. That includes parameters such as `countriesList`, `hiddenCategory` and `lockCategory`, and the lambda parameter `c`. I need to check that in the full function. The `!!` on `categoryName` and `categoryId` before the lookups stays as it is. Whatever happens today when `JsonFields.stringField` yields null is unchanged by this work. The empty-array case still yields an empty list in the second branch, since the loop body is all that changes.

Nothing outside this function should need to change, because these are locals. I will still search the file for any leftover `o2` or `countryInfo` references in the two loops. A missed one would fail to compile, or worse, bind to some other variable of the same name in the enclosing scope if one exists.

Tests should pin down the current output so the rename can be shown to preserve it, and they should cover both branches. For a small input, they should check:
- `categoryIndex` follows source order, so the third entry gets 2.
- `countryName` and `countryCode` come from the alias match.
- `countryNameByCatId` and `countryCodeByCatId` come from the id match.
- `categoryImage` and `countryIndex` end up as the id match's values when the two matches differ.
- `hidden` and `parentalControl` are true only for exact name matches.
- An empty top-level array produces an empty list.